The Robolectric tests label themselves with "Job N" numbers. HomeTest's class comment calls its subjects "jobs". Its dayIndex helper says the index is computed "as the jobs specify it". Each test method carries a comment such as "// Job 13", and one comment points to "job 15". The same numbering appears in WallTest and in the crop/photo test. The numbering refers to a list that a reader of the test sources cannot see, so it explains nothing. I want these references gone, so that each comment describes what the test covers in terms that stand on their own.

In HomeTest, the class Javadoc begins "Jobs that start on the home screen or run beside it", followed by a list of areas. dayIndex is described as the day's 1-based message index "as the jobs specify it". Most test methods are preceded by a bare "// Job N" comment: launcherShowsSplashThenHome, characterShowsTheDaysMessages, screenshotIsSavedAndOpened, rateDialogOnTheFourthLaunch, aboutFromTheMenu, dailyNotification and persianResourcesOnAnEnglishDevice. introductionOnFirstLaunchAndOnHelp has "// Job 15 (LEGACY graphics: the circular reveal ends there)". Inside launcherShowsSplashThenHome, an inline comment points to "job 15" as the place that covers the introduction.

The method names already say what each test checks, so a bare job number adds nothing, and I am removing those comments outright. I am not renaming them to descriptions, because that would only repeat the method names. Where a comment does carry information, I keep the information and drop the number. The Javadoc becomes "What starts on the home screen or runs beside it". dayIndex simply becomes "The day's 1-based message index". The introduction test keeps its note about LEGACY graphics and the circular reveal. The launcher test still explains that a later launch is used because the first launch covers home with the introduction, without the job reference.

The same numbering runs through the other test classes, so I have to clean them in the same change or the scheme is left half-removed. WallTest's class comment lists "jobs 2-7, 9-11". Its per-test job comments go the same way as in HomeTest. Where WallTest cross-references another test, I name the test method instead of the number: the full-wall test points to addFrame for the empty wall, and the landscape-columns rule names addFrame and addStickerAndChoosersReturnHome for the portrait case of 3 columns. The crop/photo test's Javadoc drops "Jobs 8 and 12". After editing, I should search the test sources for any remaining "job" mention, in any case, so none is missed.

Only comments change. No assertion, configuration or helper body is touched, so the behaviour the tests pin down stays identical. Running the suite is enough to confirm that nothing else moved.